The index-matching logic in ZillionDaoImpl is hard to follow because of its local variable names. The two rejection flags are just called error1 and error2. The position of the range condition is held in a variable called rang. In the $in handling, a local list is named ObjectValueList with a capital letter, so it reads like a type. Readers have to trace each variable to learn what it means. The variables should be renamed so that each name says what it holds, and the behaviour of the matching must not change.

The index-matching loop checks a query's criteria against each candidate index. First it looks up each criterion key in indexMap. If a key is missing, error1 is set, an exception message is recorded and the index is skipped. Otherwise the criteria are put into a TreeMap by index position. A second pass checks that those positions run 0,1,2,… with no gap. A gap sets error2. The same pass records in rang the first position whose value is a Map, which is how range conditions such as {"$gte":x,"$lt":y} look. Finally the index is rejected if rang is not -1 and is not sorted - 1. Separately, the $in branch copies a list named ObjectValueList and formats any Date elements with sdf.

None of this is wrong, but the names hide the meaning. error1 really means "a criterion is not in the index". error2 means "the positions are out of order". rang means "range position". ObjectValueList breaks the lowerCamelCase convention for locals. So I am renaming them to notInIndex, outOfOrder, rangePosition and objectValueList. I am not adding comments or pulling helpers out of the loop. The Chinese exception messages and the existing English comments already explain the why, and pulling out helpers would mean threading e, criteriaTemp and the continue flow through new methods, which is more change than this needs. I keep the boxed Boolean types as they are so the rename stays purely mechanical.

The renames are local to their blocks, so nothing outside the method should be affected. I still need to update every use: the assignment inside each loop, the check after each loop, and the final range check. The comment that explains the {a range, b} on (a,b) example also mentions the old name, so it has to say rangePosition too. Otherwise it points to a variable that no longer exists.

Since the behaviour must stay identical, the tests should cover the existing outcomes. A criterion outside the index is rejected. A gap in positions is rejected. A range on a non-final column, as in the (a,b) example, is rejected. A range on the last column is accepted. The $in case with Date values should still be formatted through sdf.